When a group order fills up and the success screen reloads, the countdown timer starts ticking again even though the group is already complete. Once a group has reached its required number of members, its countdown should stay stopped, including after the screen pauses and resumes.

When the group order data loads, OpenTuanSuccessActivity parses the expire time, computes remainingSeconds and then always calls countdownHandler.sendEmptyMessage(0). Earlier in the same load path the countdown for a full group is apparently stopped, judging by the intent, but this unconditional send re-arms it afterwards. So after a pause and resume that brings in the final members, the handler keeps posting messages for a group that has already succeeded. I will guard the send so it only happens when tuanUsers.size() is below Integer.parseInt(groupOrder.getRequire_num()). Moving the stop logic below the send would also work, but skipping the send is simpler and never starts a timer that gets cancelled straight away. It is still worth confirming that getRequire_num() always holds a parseable number.

In the test, I check that countdownHandler.hasMessages(0) is true while the group still lacks two members. After two more orders and a pause and resume, once the "团购成功" status appears and tuanUsers has three entries, it must be false.